A coach who opens a session's location picker and presses the add button gets no response. The button should let the coach search for a new place and set it on that session only, so a one-off venue needs no visit to the profile's saved locations.

Right now `LocationBottomSheet` handles `LocationCommand.AddLocation` as a no-op. The comment on it says places go into the coach's list from the profile's locations screen. So the add button in the sheet is a dead end, and a coach who wants a one-time venue for a single session has no way to set one here. The sheet already shows dialogs through `showDialog`, and there is an existing place search, `LocationSearchBottomSheet`. I can open that search with `newInstance(false, false)` and a callback. When the result is a `LocationSearchResult.GotLocation` carrying a location, I hand it to `model.addLocation`, which should set the place on the session and close the sheet. Any other result, such as a cancel, is ignored. I'd rather reuse the search than route the coach through a navigation push. That path exists only as an unused Navigate command with its handling in `SessionFragment` and `CoachNavigationHandler.navigate`, and it is going away.

The test should start from a session with no location. It presses `fabAdd` on the sheet, picks a place such as "Brooklyn", and then checks three things: the sheet closes, the server's session JSON holds a location whose name starts with that text, and the session screen shows it.